The edit-profile screen looks up its resources through raw integer IDs. This covers the layout, the dialog title, message and button text, the Glide placeholder and error images, and the permission-denied toast. Those numbers are unreadable, and they break quietly whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource by its name, so the code says what it shows and keeps pointing at the right resource after a rebuild.

In `onCreate`, `UserediteProfil` calls `setContentView` with a bare integer. It builds the `g_2` alert from three strings fetched by number, and the Glide chain passes numeric IDs to `i0` and `n0`. The permission callback shows a toast whose text also comes from a number. None of these say what they mean, and any of them can point at a different resource once the generated IDs change. That is the real risk. I'm replacing each with a named reference: `R.layout.activity_edit_profile`, `R.string.edit_profile_title`, `edit_profile_message`, `edit_profile_ok`, `R.mipmap.action_profile`, `R.drawable.default_avatar_round` and `R.string.permission_needed`. Other screens that reuse the same values, such as the send-message callback, the search screen and the chat screen, get the same names, so one literal maps to one name everywhere. I'm keeping the file's existing `R.id` style rather than adding wrapper constants, because the generated `R` class already gives stable names.

The behaviour has to stay identical. The `glagrm.length <= 0 || glagrm[0] != 0` check is left as it is. This only works if each name resolves to the resource the old number referred to and every one exists in the resources. I still need to check that `R` is imported or resolves in this file's package, and that the names match the XML. A test should open the screen and confirm the dialog text and button label, the avatar placeholder and fallback, and the toast on a denied permission. A resource compile will catch any missing name.